Our code still calls stream and iteration operations through the j$ desugaring shims (Collection$_EL.stream, Iterable$_EL.forEach, j$.util.stream types) rather than the standard java.util APIs. This couples ordinary collection code to a backport library and makes it harder to read and maintain. We want SensorViewModel, and the related classes that use the same shims, to use the plain java.util.stream and Iterable/Collection APIs directly. Behaviour must not change.

Right now SensorViewModel builds sensorChecks by passing candidates to Collection$_EL.stream, then mapping through SelectorFunction and BoundFunction. allStatusEquals streams this.checks the same way and calls allMatch. The clearing path hands the values from sensorSource to Iterable$_EL.forEach with an ActionConsumer. The Collector, Collectors, IntStream and Stream imports all point at j$.util.stream. These shims are static helpers that forward to the default methods, so I can call candidates.stream(), this.checks.stream() and values.forEach(...) on the receiver directly and switch the imports to java.util.stream. That assumes CheckerCollection is an Iterable, which I still need to confirm. The helper functional classes have to implement the java.util.function interfaces. In the functional class that delegates compose and andThen to Function$_CC, I drop those overrides and let the interface defaults take over.

I want semantics to stay identical. An empty checks list still gives allMatch true, so it still reports "pass". Unresolved candidates still stay as null entries, so the size still equals the candidate count. Clearing an empty sensorSource still does nothing. Elsewhere, the stream(null) call in TouchPointView becomes a cast null receiver. It probably throws just as before, but that is worth checking. A test should cover allStatusEquals on empty and mixed lists, and the length of sensorChecks when some candidates are unresolved.